WorksDao's lookups that translate between a work's local and remote ids use inconsistent names, such as getRemoteId versus getRemoteIdWithDatabase and getLocalIdOfRemote versus getLocalIdByRemoteId. Callers should use one consistent naming so the code builds against the DAO's settled API and stays readable.

In this DTO's cursor constructor, the local work id is read from column 2 and turned into the server id through WorksDao's single-argument getRemoteId. The form id beside it already goes through FormDao's getRemoteIdForLocal. The DAO's id-translation methods are being brought into one pattern. The context-only lookup from local to remote becomes getRemoteIdForLocal, the overload that takes a DatabaseWrapper becomes getRemoteId(db, id), and remote-to-local becomes getLocalId. So I rename the call here to getRemoteIdForLocal, which also matches the FormDao call just above it.

Behaviour should not change. A null localWorkId is still passed straight through, as before, and how the lookup treats null probably needs a quick check in WorksDao. Every other caller of the old names has to be updated at the same time, or the build breaks. That includes the sharing mapping, check-in/out, status history and Work. Any test only needs to confirm that the DTO still resolves the same remote work id from a cursor row.